The evidence page of the admin tablet can only capture and submit new inspections. Three things are missing. The inspector cannot see which drafts are still queued, uploading or failed, and cannot retry a failed one. Inspections that are already recorded cannot be browsed or opened. There is also no way to add another photo to an inspection the server already has. The view model behind the page needs to expose the session's outbox list, a paged reviews list, a review detail with its attachments, and an append flow with its own busy and error state.

Today InspectionViewModel does two things for the evidence page. On init it dispatches the session's outbox. It also handles the capture form, and the submit path hands photos to the outbox and reports captureBusy and captureError. The state carries none of the outbox drafts themselves, nothing about recorded inspections, and has no notion of an opened inspection. The page's new layout needs all of that. On the left it shows the form plus an outbox title and rows. On the right it shows either a reviews list or a review panel. The view model has to feed both sides.

For the outbox list I collect outbox.outboxQuery(outbox.sessionProfiles) in init and copy the drafts into state.outbox. The page can then render the rows and the title with its count. A tap on a row should put the draft back in the queue. retryDraft just calls outbox.updateStatus with the draft's intentKey. Whether updateStatus with only a key resets the status to pending and re-enqueues the worker still needs a look. For reviews, loadReviews(page) reuses loadInspectionPageState with the selected device, so paging behaves like the existing inspection loading.

Selecting a review stores selectedInspectionId. It sets detail to LoadingState, or to EmptyState when the id is null, clears appendError, and then calls refreshDetail when the id is not null. refreshDetail loads repository.loadInspectionDetail into a LoadState. It rethrows CancellationException and formats other exceptions with the common_load_failed string. Two races matter. If the session changes mid-load, session.saveIfCurrent() drops the result. If the user opens a different inspection mid-load, the update only applies when the profile and selectedInspectionId still match. Without that second guard, a slow response for an earlier selection would overwrite the panel.

Appending could have been a direct upload call from the view model. I route it through the outbox instead. The submitter gains appendToInspection, which writes a draft already carrying the inspection id as its remote id. The worker then skips the create step and uploads each photo under its stored idempotency key, so a retry replays the same request. That also makes appended photos show up in the outbox list and survive process death. The append takes the detail DTO. String ids for order and operation parse with toLongOrNull and fall back to 0, and the names fall back to empty strings. The caption is trimmed and becomes null when blank. The call runs on Dispatchers.IO because it copies and hashes files. appendBusy guards against double taps. On success the panel clears the error and onDone lets the page drop the capture. On failure errMessage fills appendError. A null detail.id or no selected device makes the call a no-op.

Elsewhere, the state class needs the outbox, selectedInspectionId, detail, appendBusy and appendError fields. CameraPage needs the right-hand column wired to these calls. The new composables need the outbox title, the empty-attachments item, the reviews list and the review panel.

Tests should pin down several things. Selecting an inspection and then quickly selecting another leaves the second one's detail. A session switch during a detail load or an append leaves the state alone and does not call onDone. A blank caption reaches the submitter as null. A second append while busy is ignored. A failing append sets appendError and clears appendBusy. And init reflects outbox query emissions in state.outbox.